Tests that pretend a packet came from a player's client do it in several different ways. Some go through the server thread, some don't. One wraps it in a tick, another calls it bare. The helpers are spread over Players, BlockKit, Wire and ClientSide. I want one shared way for every test to deliver a client packet to the server, so all the tests act alike and the reflection into HCNet sits in one place.

Right now Players.send writes the packet to bytes through HCNet's private write method. It reads it back with receive and a PacketContext naming the player as sender, and it runs this inside TestHost.run. BlockKit.sendFrom does the same reflection, but calls it directly instead of through TestHost.run. Other tests use Wire.fromPlayer or ClientSide.send, and I still need to look at how those differ. The duplicate reflection code is the cause of the drift: each copy picks its own thread behaviour. I'll put one fromClient on TestHost, since TestHost already owns threading, and delete send and sendFrom. Their HCNet, Method and Side imports go with them, and so does the unused GameProfile import in InventoryTest.

The BuffTest cases need care. The double-click removal sends two packets within one tick, and the spectator case sends while the mode blocks removal. Whatever fromClient does about threading, these must still see the buff gone after one tick, or still present after switching back to survival. CheatInItemTest also notes that its packet waits for the main thread, so a tick must still follow there. Every migrated test should keep its assertions unchanged.